Several contact lookups misbehave. Asking for my roles in an org I am not an admin of, or for the admins of an org that neither the local cache nor the server knows, gives a null result or a crash instead of an empty list. Repeated contact pulls leave timeout timers running, and a later pull's timer can be cancelled by an earlier one. Choosing a user's primary department across branches sometimes picks the wrong one at equal depth. These lookups should return empty lists when nothing matches, timers should not pile up, and department choice should be consistent.

After a pull, a one-shot `TimerTask` checks whether departments are still pending once WAIT_TIME seconds have passed. The task calls `timer.cancel()` only in its else branch, and it reads the `timer` field. That field is reassigned on every pull. Two things go wrong. When departments are still pending, the timer is never cancelled, so its thread stays alive. When a second pull has already replaced the field, the first task cancels the second pull's timer. I will cancel any existing timer before scheduling a new one. Each task will capture its own `Timer` in a local variable and cancel that timer on both paths, not just the else branch. The field then only tracks the newest timer.

On the admin side, `getMyOrgRole` returns null from its mapping when the uid has no admin entry. `getOrgAdminInfoFromFile` calls `emitter.onNext(null)` when the map is empty. These Observables probably reject null values, so callers get an error instead of "nothing". I will return an empty list and an empty `HashMap` instead, and update the javadoc so it no longer promises null.

`getAllAdminInfosByOrgId` concatenates file and network sources and keeps the first map that is non-null and non-empty. It then wraps `adminMap.get(String.valueOf(orgId))` in a new `ArrayList`. If the map is non-empty but lacks this org, that constructor gets null and throws. The filter also discards the network result whenever the cache holds some other org. The filter should test for the org key itself, so the network is consulted when the cache lacks that org. If neither source has the org, `take(1)` yields nothing, so I add `defaultIfEmpty` with an empty list. That needs an explicit `List<AdminInfo>` type on the map step.

In the primary-branch search, a shallower branch updates `min` and `vo` but leaves `seq` alone. A later branch at that same depth is then compared against the sequence of some earlier, deeper branch. Setting `seq = branchVo.sequence` whenever a new minimum depth is found keeps the tie-break honest. Anything that relied on the old null returns from these methods probably needs a look, since they now see empty collections.

Tests should check the following:
- an org absent from both cache and network yields one empty list;
- an org present only on the network is found even when the cache holds another org;
- `getMyOrgRole` for a non-admin yields an empty list;
- a user in two branches at the same depth picks the lower sequence, even when a deeper branch with a lower sequence came first;
- two quick pulls leave only the latest timer scheduled;
- the pending path cancels its own timer.